Several promotion screens import helpers under local nicknames. The clocking screen refers to the toast utility as ToastHelper, and to the placeholder show and hide calls as showLoadingDialog and hideLoading. Those nicknames look a lot like the unrelated fragment showLoading and cancelLoading helpers that the same file also imports. That makes it hard to tell which loading indicator a given line opens or closes, and hard to search for call sites. The code should call every helper by its real name, so that nothing about runtime behaviour changes and each loading pair can be checked by reading it.

Right now ClockingFragment imports `toast.ToastUtils as ToastHelper`, `app.placeholder.showPlaceHolder as showLoadingDialog` and `app.placeholder.hidePlaceHolder as hideLoading`. It also imports `app.common.fragment.showLoading` and `cancelLoading` under their own names. So in one file there are four loading-related names, and two of them are disguises. In `showCustomerFocus`, `showTargets` and `checkLocationAndClock` the code calls `requireActivity().showLoadingDialog()` and later `requireActivity().hideLoading()`. Those are really the activity placeholder extensions. Elsewhere it calls `cancelLoading()` on the fragment, which is a different mechanism. Reading `hideLoading` next to `cancelLoading`, it is easy to think they close the same thing.

The cause is only naming. The aliases add no behaviour, so removing them is purely a readability and searchability fix. Someone grepping for `showPlaceHolder` or `ToastUtils.show` today misses these call sites. I will drop each `as` clause and rename every use in the file. That covers the `ToastHelper.show(...)` calls in the permission-denied branch, in the no-location guard before opening `VisitCustomerActivity`, in the location-service-off branch and in the out-of-range client branch. It also covers every `showLoadingDialog`/`hideLoading` on `requireActivity()`.

I could instead keep the aliases and rename them to something more distinct. That would still leave two names for one function across the codebase, and the neighbouring files have the same habit. ClockSuccessVm aliases ToastUtils as ToastUtil. RecordsFragment aliases `setCompoundPadding` as `setDrawableSpacing` and `setGoneIf` as `goneIf`, even though it already imports `toast.ToastUtils` plainly. Using the real names everywhere is the only choice that stays consistent, so those files get the same treatment in the same pass.

I need to make sure the rename is complete, because any leftover alias use becomes an unresolved reference. I also need to check that ClockingFragment, its base class and the `ClockingView`-style interface it implements declare no member called `showPlaceHolder`, `hidePlaceHolder` or `ToastUtils`. Kotlin resolves a member before an imported extension, so a same-named member would silently take over these calls. RecordsFragment's own comment already warns about that kind of member-versus-extension resolution with `showLoading`, so the check is worth doing there too.

Writing the real names out makes one thing easier to see. In `checkLocationAndClock`, the out-of-range client path calls `cancelLoading()` and then returns, while the visible show call on that flow is `requireActivity().showPlaceHolder()`. Whether the placeholder is always dismissed on that path, and on the offline path that opens `showConfirmPop`, is worth a separate look. This rename does not touch those paths, and I will keep that question out of this change so it stays behaviour-neutral.

Because nothing executes differently, the main check is that the module compiles and that no aliased identifier is left in these files. After that, a quick manual pass should confirm behaviour is unchanged. Opening the customer-focus and target pickers should still show and then clear the placeholder. Clocking with location services off should still show the "定位服务未开启，请手动打开" toast and clear the placeholder. Submitting in ClockSuccessVm should still toast "提交成功" on an empty apply result. In RecordsFragment, toggling select mode should still flip visibility on the batch, back, apply and select views.